Moving through the project name and useful-surface fields on the initial charge-calculation screen without typing wipes the saved data. The project is stored as empty and the surface as 0. Passing over a field should leave its stored value alone until the user actually types.

In ChargeCalculationInitialActivity, onFocusChange calls setText("") on txtProject and txtUsefulSurface when either gains focus. That fires their text watchers. The project is saved as "" and the surface parses to 0.0, and both are persisted at once. So a user tabbing through the form loses what was stored. The speed/flow and flow/loose fragments have the same pattern. I'll use selectAll() instead of clearing. Typing still replaces the whole value, which is the convenience the clearing was meant to give, and no watcher fires on focus. Suppressing the watcher around setText would also work, but the field would then show blank while the stored value stays different, which is confusing.

Each fragment needs the same fix. In CalculusRuleSpeedFlowFragment, the blur handler that writes "0.00" into an empty field now only applies to a field the user emptied, so its comment needs updating. For the test, I reopen the saved activity and give focus in turn to project, surface and electric power using a shared focusInTurn helper. Then InitialDAO should still return "Oficina Centro" and 100.